The scroll-restore logic that runs after older messages are loaded into a conversation is hard to follow. It captures the first fully visible message and its pixel offset before the list is replaced, then scrolls back to that spot. But the local variables holding the anchor's position and its top offset are named `i` and `j`. Readers have to trace the code to see what they mean. Give them descriptive names. Behavior must not change.

In `RestoreScrollPositionTask.run`, the code finds the first completely visible view through the layout manager. It stores that view's adapter position in `i`, or -1 when there is no view. If `i` is within bounds of `activity.messages`, it takes the message at that index as the anchor and records its uuid. It then stores the view's `getTop()` in `j`, or 0 when there is no view. After `conversation.setMessages`, it locates the anchor's new index and calls `scrollToPositionWithOffset(index, j)`. The logic is correct. The problem is that `i` and `j` say nothing. `j` is consumed many lines after it is computed, so a reader has to scroll back to learn that it is a pixel offset and not a second index.

I'm renaming `i` to `anchorPosition` and `j` to `offset`, since those names match the existing comments about the anchor and the pixel offset of its top. I'm not restructuring the null checks into helpers or collapsing the if/else into a ternary, because this should stay a pure rename that is easy to review. Every use has to be updated together: the bounds check, the `messages.get` call and the final scroll call. Nothing outside the method refers to these locals. No new test is needed. Existing behavior, including the -1/null anchor and 0 offset cases, should stay identical.